After a user changes their password from the account details flow, the "back to login" exit doesn't return them to the existing account details screen. It stacks a new one or falls through to the login path. They should land back on the account details screen they came from, without duplicates.

Right now navigateToLogIn looks at navController.currentBackStackEntry and only treats the flow as coming from account details when the current destination id is navigation_account_details_v2. While this fragment is showing, though, the current entry is the password help update screen itself, so that check probably never matches. When it does match, it navigates forward with actionPasswordHelpStep2FragmentToAccountDetails, which pushes a fresh account details entry on top of the password-help screens. I want to ask whether account details is anywhere in the back stack, using the isFragmentInBackStack helper already used for loginFragment. If it is, I pop back to it with inclusive false, so the original entry survives and the password-help screens are cleared.

I'm choosing popping over the directions action so no duplicate entry builds up. The loginFragment branch and the collect-username fallback stay as they are, and the doc comment needs to say "in the back stack" instead of "current entry". Tests should cover three things. Entering from account details returns to that single entry. Entering from login still pops to login. With neither in the stack, the collect-username screen is popped inclusively.